The debug screen for choosing the H5 base URL no longer builds. Its base activity now lives in a different package, and it reads and writes H5 URL settings that `H5UrlConfig` does not expose as public properties. The screen should compile again. It should show the URL actually in effect, including any stored override, and saving a choice should persist it as the override for web pages.

`SettingH5UrlActivity` still imports `BaseActivity` from `base.view.activity`. Other screens now take it from `com.torravel.foreign.base.activity`, so I switch the import to match. The bigger problem is `H5UrlConfig`. Its `baseUrl` is a private val holding only the default, and `customBaseUrl` exists only as a local inside `getBaseUrl()`. Neither `H5UrlConfig.baseUrl` nor `H5UrlConfig.customBaseUrl =` can work from outside. Even if `baseUrl` were reachable, it would skip the stored override.

So `showCurrentUrl` should call `getBaseUrl()`, which returns the value stored under "test_set_h5_url" when it is non-empty and the default otherwise. `showUrl` should call `setCustomBaseUrl(url)`, which writes that same key. `showUrl` still sets the label to the chosen string directly rather than reading it back. If an empty string is ever passed, the label shows it empty while `getBaseUrl()` falls back to the default. The comments need updating to name the functions.

A test should check three things:
- After `setCustomBaseUrl(x)`, `getBaseUrl()` returns `x`.
- After an empty value, it returns the default.
- On open, the label shows what `getBaseUrl()` returns.